PullToRefreshView reads its XML attributes through a hand-maintained styleable table instead of the app's generated resource class. Other custom views are being moved the same way. Any drift between that table and the declared attributes means refreshDrawable, refreshBackground, topOffset or bottomOffset are read wrongly or not at all. The view should read its attributes from the generated resources and behave exactly as before.

Today the constructor calls obtainStyledAttributes with Styleable.PullToRefreshView. It then reads its values through Styleable.PullToRefreshView_refreshDrawable, _refreshBackground, _topOffset and _bottomOffset. The -1 fallback for the drawable is a literal, while the background colour default comes from ResourceIds. The offset defaults are 0. These styleable arrays and indices are copied by hand, so they can fall out of step with the declare-styleable definition. That is what I want to get rid of. PagerIndicator gets the same treatment, dropping res.StyleableIds and friends in favour of com.britezo.pregnancy.R. I follow that pattern and import com.britezo.pregnancy.R, then switch every styleable reference to R.styleable.PullToRefreshView and its generated indices. The Styleable import goes.

I leave ResourceIds.refreshBackgroundColor alone for now. It is not part of the styleable lookup, and changing it would widen the scope. The defaults and a.recycle() stay exactly as they are, and so does the -1 sentinel, which keeps refreshDrawable null when no custom drawable is set. I still need to check that the declare-styleable in the R package defines all four attributes under those names. I also need to find out whether anything else still uses Styleable, before deciding whether it can be deleted. A test should inflate the view from XML with each attribute set and with none set. It should confirm the custom drawable, background colour and offsets are applied, and that the fallbacks hold when the attributes are absent.